When a user types a document number that fails local DNI/NIE validation, the app sends the exact text they typed to analytics as the event value. That is a personal identifier, even when malformed, and should not reach analytics. The failure event should still be recorded, just without the typed text.

In the failure branch, when cadenaDNI is null, empty, or neither a valid DNI nor a valid NIE, the code calls sendEventoAnalytics with a third argument: the rejected string itself. A document number that fails validation is often a real identifier with one typo, so this leaks user data. The fix is to use the two-argument form of sendEventoAnalytics that the success branch already uses, so the category and action stay the same and the KO counts keep working. I prefer this to masking or truncating the value, because even partial data adds little and still carries risk.

While I'm here, the success path reads mETdni.getText().toString() again to pass to setIdentificadorDescifrado, even though cadenaDNI has just been validated. Passing cadenaDNI makes sure the stored value is exactly what was checked. How cadenaDNI is built needs a look to confirm this doesn't change behaviour. A test should check that the KO event is sent with no value argument, and that the validated string is what reaches the usuario.